Two problems in the movie player. First, when a movie file is prepared on Gingerbread and later, everyone gets read, write and execute permission on it. The media player only needs to read the file, so everyone should still be able to read it, but only the owner should be able to write or execute it. Second, Unity calls `PauseMovie` from its own thread, and that code works with the `VideoView` directly on that thread. Pausing and resuming must touch the view only on the UI thread, and callers must not have to change how they call it.

Right now, on Gingerbread and later, the player calls `setExecutable`, `setReadable` and `setWritable` on `s_Path`, each with `ownerOnly` set to false. As the comment says, that grants all three to every user, and the results are ignored. Only read access needs to reach other users, because the media player opens the file. So I keep `setReadable(true, false)` and pass true for `ownerOnly` to the execute and write calls. The results are still ignored, and I reword the comment to match the new behaviour.

`PauseMovie` reads `mVideoView.getCurrentPosition()`, subtracts 1000 with a floor of 0, and calls `suspend()`. On resume it calls `seekTo(videoPosition)` and then `resume()`. All of this runs on whatever thread Unity uses, which is not the UI thread. I wrap the body in `UnityPlayer.currentActivity.runOnUiThread`, and the surrounding code probably already hands work over to the UI thread this way. The parameter `pause` has to become final so the anonymous `Runnable` can capture it. Because `videoPosition` is now read and written only inside the runnable, it stays on the UI thread too. The rewind logic keeps the same behaviour: a pause at 4500 ms resumes at 3500 ms, and a pause at 600 ms resumes at 0. When the caller is already on the UI thread, `runOnUiThread` runs the work immediately, so callers on that thread still see the result synchronously.

The tests should create a movie in the activity's files directory with permissions rw-------. After playback starts, the group and other permission bits should read r--r--. For threading, the test calls `PauseMovie(true)` from a separate thread and joins it. The view should still report RESUME at that point, and it should report SUSPEND only once the main looper has been idled. The existing rewind checks, which call from the main thread, should keep passing unchanged.